The nested class Client.LoginInfo does not carry login data. It holds the matchmaking rules: mode, turn time, rejection and rounds, which are passed to setMatchmaking and saved as match settings. The misleading name confuses readers. It should be renamed to describe what it holds, with behaviour unchanged.

Client.LoginInfo has two constructors. The one-argument form fills turnTime, rejection and rounds with empty strings. Its equals compares all four fields. It is used as the rules argument of both setMatchmaking overloads, by OnlineGameView's startMatchmaking, saveMatchSettings and loadMatchSettings, by CustomMatchmakePage, and by NewOnlineMatchmakingActivity. Nothing about it concerns logging in, so I'm renaming it MatchmakingRules. Keeping an alias or a deprecated subclass would leave two names for one concept, and the callers are all in the project. The setMatchmaking parameter becomes rules, and the CustomMatchmakePage doc comment gets updated.

The equals logic, the constructors and the null behaviour stay exactly as they are. This is a pure rename. Every call site has to follow, including the tests: this one's win helper, OnlineClientTest, OnlineVelteTraActivityTest and OlderOnlineScreensTest. The other implementations of Client probably also need a look. No new test is needed. Compiling and passing the existing matchmaking tests pins it down.